The `exitoso` column on `CalculatingResultAdapter` is declared with the unclear `ed1.c_2` property type. Its converter-getter callback is a bare method named `a`. That makes the boolean-as-integer column hard to read and hard to use from code that expects DBFlow's standard type-converted property. I want this column declared as a normal DBFlow type-converted property, so queries and the adapter's converter lookup read clearly and line up with the library's API.

Right now `exitoso` is an `ed1.c_2<Integer, Boolean>`, built with the model class, the column name "exitoso", a `true` flag, and an anonymous `ed1.c_2.a_2` whose method `a(Class<?>)` returns `getBooleanConverter` on the adapter fetched through `FlowManager.f(modelClass)`. The neighbouring columns still use `ed1.b_2`, and I'm leaving those alone. The only target is the one column that needs a converter. The plan is to declare and build it as `com.raizlabs.android.dbflow.sql.language.property.TypeConvertedProperty` and implement its `TypeConverterGetter.getTypeConverter(Class<?>)`. The body stays the same: it casts the looked-up adapter and asks for its boolean converter.

I'm writing the fully qualified name instead of adding an import, to keep the change local to these declarations. I still need to confirm that `TypeConvertedProperty`'s constructor takes the same (table class, column name, boolean, getter) arguments in that order. I also need to confirm the `true` flag means the same thing there. Any other file that reads `CalculatingResultAdapter.exitoso` as an `ed1.c_2`, or calls `a` on its getter, has to switch to the new type, so callers need a look. A test should build a condition on `exitoso` and check that a stored 1 or 0 comes back as `true` or `false` through the adapter's converter.